The activities call the rate, share and more-apps actions, and read and write "myPref" preferences, through an unclear helper (q.f_2 with single-letter methods). Nobody can tell what each call does. Each call site should make its action plain so the screens are readable and safe to change.

Right now AboutActivity rates the app through q.f_2.c and opens more apps through q.f_2.b. The rate call also runs when the remote appVersionCode beats getCurrentVersionCode(), because the update check reuses it. The same calls repeat across SettingActivity, StartActivity and BaseActivity, and StartActivity also uses overloads of a and b for preference reads and writes. Overloaded b means "open more apps" with one argument and "store a boolean" with three, which is what makes the code hard to follow. I'll put these into one small class in app.home with descriptive static methods. They will write to the same "myPref" file and open the same store, share and more-apps screens. That way every caller reads plainly and I don't copy intent-building code into each activity.

The update branch has to keep its current shape. Only a positive remote code above the installed one opens the store, and otherwise the toast shows. After the switch, a test should confirm that the rate, share and more-apps buttons launch the expected intents. It should also check that values written under "OnlyFirstTime" and "FullShowAdsPosition" still read back from "myPref", so returning users keep their slider behavior. Any other users of q.f_2 probably still need to be found and moved.